The Panel class is hard to read and easy to misuse because its names don't match what the code does. setEnabled really hides or shows the panel. The "FlagOneAlt/FlagTwoAlt" checks mean open and animating. GameApp.getMenu returns the timer slots. The sprite-sheet accessors used for nine-slice drawing (anchorX, frameWidth, frameX and so on) return source sizes, offsets and cell sizes. The parent check named visible is really about clipping. I want these names to say what they mean, across Panel and the classes it calls, with no change in behaviour.

Panel does two jobs. It animates opening and closing by scaling its stored open bounds, and it paints a nine-slice skin from a SpriteSheet. The logic is coherent, but the names hide it. initNormal, hideIfClosed and endAnimationWhenDone call setEnabled(false) to hide the panel. animateOpen reads isFlagOneAlt and isFlagTwoAlt, which only wrap hasOpenFlag and hasAnimatingFlag. The setter trio setBounds2, setSize2 and setPosition2 all end in storeBounds. The listener callbacks onItemSelected and onItemChanged fire at the start and the end of a toggle. Nothing about selecting an item is involved.

The clearest case is in handleAction. The comment says to keep the scaled bounds inside a parent that does not clip its children, yet the condition tests !parent.visible. Either the comment or the field name is wrong. Since the clamping only makes sense for a non-clipping parent, I read the field as a clip flag and rename it clipChildren.

The SpriteSheet accessors have the same problem. They read glyphMetrics at slots 2 through 7 of each 8-short record. In the draw code, "anchorX" and "anchorY" are used as source widths and heights passed to paintRegionSimple. "frameWidth" and "frameHeight" are added to drawX and drawY as offsets. "frameX" and "frameY" feed the right gap and bottom offset as cell sizes. The drawFrame overload in SpriteSheet also passes frameX and frameY as width and height. So I rename them sourceWidth/sourceHeight, offsetX/offsetY and cellWidth/cellHeight. Each one still reads the same index, so the math stays identical. rightGap stays cell width minus offset minus source width, now written in the names that explain it.

I'm choosing a pure rename over cleaning up the wrappers, for example by dropping isOpen in favour of hasOpenFlag. A rename keeps every call site mechanically equivalent and keeps the review small. Merging wrappers would mean checking callers in other classes for overrides or side effects, and that can come later. Some names I'm adopting elsewhere are still odd. The open and close animation durations come from openDirection and closeDirection, and the green channel of fillPalette comes from rectY. I'm taking those as the names on the GameController side. Whether they fit is unclear and worth a second look. The result field, which applyState sets to -106 or 0, becomes code. setEnabled2 becomes setSelectable. SlotGroup.setSlotState becomes setSlotSpeed, which matches how it is used to re-time slot 15 mid-animation.

Every caller has to follow. PopupPanel uses setPosition2 and implements the two listener callbacks, so it must move to setOpenPosition, onToggleEnd and onToggleStart. Otherwise its overrides silently stop being called, because ItemListener will declare the new names. That override risk is the real edge case. A missed rename in a subclass compiles as a new, unused method, and panels would stop reacting to the end of a toggle. I also need to sweep every other subclass of ItemListener and every user of Pawn.setVisible, the clip flag and the SpriteSheet accessors. That includes applyVisibilityAlt, whose callers must switch to setOpen.

Tests should pin down behaviour, not names. Opening and closing a Panel should toggle flags between 3 and 2 and hide the panel only once the animation on slot 15 completes. A toggle interrupted mid-animation should re-time the slot and not restart it. A skin with 8 frames should fill the content with the palette colour, and one with 9 frames should tile frame 8. Output for fixed skins and sizes should match pixel for pixel what the current code produces. The clamping under a non-clipping parent should still keep the scaled rectangle at non-negative coordinates within the parent's width.